The insurance schedule payment screen is built from the merchant payment layout's binding, not from a binding of its own, so it is tied to another screen's layout. Validation errors for the drop-down fields built from the resolver response also never show on those drop-downs, so users are not told what is wrong with a selection. The screen should inflate its own layout with the insurance payment view model bound to it. Each drop-down's error message should appear on that drop-down's input layout. The error data each drop-down is created with should be its own list.

Right now `onCreateView` in `InsuranceSchedulePaymentFragment` inflates `MerchantPaymentBinding`, stores it in `merchantPaymentDataBinding` and calls `setInsurancePaymentVM` on it. The screen therefore depends on the merchant payment layout. In `renderFields`'s follow-up, the error observers for `hashMapDropDown` write to `entity.value?.textView?.binding?.inputLayout?.error`. For a drop-down entry the view that matters is the drop-down view, so the message lands on the wrong view or, through the null-safe chain, nowhere. When a drop-down entry is created, `vn.error` is handed straight to `ViewDropDownFieldObject`.

I'll switch the field type and the inflate call to `InsuranceSchedulePaymentFragmentBinding`. I'm keeping the `merchantPaymentDataBinding` name to avoid churn across the fragment, even though it now reads oddly. The insurance layout probably declares the same `insurancePaymentVM` variable and the view IDs the fragment reaches into. That still needs a look, because any ID that exists only in the merchant layout will break the build. The text-field error observers stay on `textView`. Only the drop-down observer moves to `dropDownView`, which is where the code that builds the drop-down puts its input layout.

For the error list, I could widen the constructor's parameter to take `vn.error` as it is. That would ripple into every other creator of `ViewDropDownFieldObject`. I'll copy at the call site with `vn.error?.let { ArrayList(it) }` instead. This fits the expected `ArrayList` type and gives the drop-down a list that does not alias the field model's. A null `vn.error` stays null. Elsewhere, view models are getting typed `MutableLiveData` generics in the same sweep, so stricter types at these boundaries are consistent with that.

A test should inflate the fragment and confirm the view model is bound to the new binding. It should post a message to a drop-down's `errorVariable` and check that it appears on that drop-down's `inputLayout`, not on any text field's. It should also check that a drop-down built from a field with errors holds a separate list equal to `vn.error`, and that a field with no errors yields null.